The tag page still calls the home-list adapter, its item listener and its presenter by names that the shared list code no longer uses, so it falls out of step with the other list screens. It should use the same names for the presenter's page loading, the adapter's column/layout setting and the share and favorite callbacks as those screens, with the same behavior.

The tag page passes the feed's `showColumn` value to the adapter through `setColumnMode` when the first page (offset 0) arrives. Its `ItemActionHandler` implements `HomeListAdapter.ItemActionListener` through `onItemShare` and `onItemFavorite`, and its fallback load branch calls `presenter.loadPage(mAddr, offset)`. The timeline screen moves to `setLayoutType` for the same column value, and its listener now overrides `onCollectionClick` with the same image and text parameters. So the shared adapter and listener probably use these names now, and the tag page has to match or it will not compile against them. I rename each call site rather than keep old aliases in the adapter, so every screen uses one set of names.

Behavior should not change. Offline items (`offline == 1`) still only show a toast on share. The favorite click still reaches `toggleFavorite` with the same image and text views. The column mode is still applied only when offset is 0. I still need to check that the presenter's `loadFirstPage` accepts the address and offset as `loadPage` did. A test should load a tag page and check that the column layout follows `showColumn` and that share and favorite clicks reach the handler.